The traffic incident mapper throws an exception of an unclear type, Ga.v_2, when a road coverage, road type, POI type or probability value matches none of its cases. Anyone debugging or catching that failure cannot tell what it means. These should raise Kotlin's standard no-matching-branch exception, consistent with the rest of the SDK.

In TrafficIncidentMapperKt, each mapping helper compares an index against the known cases. If nothing matches, it throws new Ga.v_2(0): in the road coverage check after i == 0, in the default case of the road type switch (the last shown case is 9 → PARKING_ROAD), and in the final else of the POI type and probability branches. What Ga.v_2 is remains unclear. It says nothing about the cause in a stack trace, and callers cannot reasonably catch it. The branch only runs when an input falls outside the handled cases, which is exactly when a clear exception matters most.

I'll throw kotlin.NoWhenBranchMatchedException in each of these places. I prefer it over a custom IllegalStateException with a message because it states the exhaustive-when meaning directly. The same Ga.v_2 pattern appears in CacheEntryCreator, DoubleTapHandler, the copyright fetchers and others, so those switch in step, along with some of their other unclear helper calls. A test should pin down that each known index still maps to the same enum value, and that an unmatched index throws NoWhenBranchMatchedException.